The activity's message-posting helpers are called postMessageOne, postMessageTwo and postMessageThree. The names give no hint of which timer state each one drives, so readers of the activity, its service connection and its handler have to look up the body every time. The helpers should carry names that say whether they request resume, pause or stop. Behaviour must not change, and every caller should keep working under the clearer names.

Each of the three helpers removes the other two pending messages from the handler. It then sends its own message at the front of the queue: postMessageOne sends msgResume, postMessageTwo sends msgPause, and postMessageThree sends msgStop. The numbering carries none of that meaning, and the callers are spread around. The pause/resume switch in this activity calls One and Two. The onResume-style path that checks serviceBound calls One. The service connection picks Two for state 2 and One otherwise. The handler calls Three once getOverTime() is zero or less. Naming each helper after the message it sends (postResumeMessage, postPauseMessage, postStopMessage) makes all of these call sites readable without opening the bodies. The alternative would be one method that takes the message constant. That would also remove the numbering, but it pushes the constant choice out to every caller, and it changes more than a rename needs to.

The bodies stay exactly as they are. postStopMessage keeps its package-private visibility, and the other two stay public final. I have to update every reference: the calls inside this activity, HorizontalServiceConnection and HorizontalHandler. Anything else that still uses the old names needs a look too, probably including other files that also change. A compile check covers most of that. A test should still confirm that each helper leaves only its own message pending, at the front of the queue.